The feed card holders share a base holder whose view field, teardown hook and hidden-state hook are being reworked: the root view is now exposed as `rootView`, teardown is `onDestroy`, and cards no longer have to declare an empty `onHidden`. The card holders still use the old names, so they will not build against the reworked base. Each card, including the brand card, should keep the same behaviour under the new names. It must find the same child views, report the same click codes and close the same way.

Today the brand card's `findViews` looks up the icon, brand description, description, layout and close button on `itemView`. Its `onClick` also passes `itemView` as the last argument to `feedAd.handleClick`, and to `feedAd.close` on the close branch. The click codes stay as they are: "9", "10", "8" and "11" for icon, title, description and layout. Close also reports material trigger "5". The only thing that changes is which field names the card's root view. The base holder now probably calls it `rootView`, so every reference here has to follow, or the class no longer compiles. I keep to one name across the hierarchy and do not add an alias or getter under the old name. Two names for the same view would leave subclasses split between them.

The same rename runs through the rounded, circle, shake and image holders. In the shake card, the teardown loop over registered listeners calls `onDestroy` where it used to call `release`. The empty `onHidden` overrides in the shake and image cards go away, which suggests the base now gives `onHidden` a default body; that still needs a look in the base class. The circle holder's click branches keep passing the clicked `view`, and only its close call switches to `rootView`. I leave that alone, because it is a separate behaviour.

A test should check that `findViews` resolves all five children from the root view. It should also check that each tapped id calls `handleClick` with the root view and the right element code. Tapping close should pass the root view to `close` and then report trigger "5".